For a whole-book reference, the play button's availability check is inconsistent. It looks up audio for chapter 1 but checks download status against the whole-book reference itself. As a result, a downloaded book can appear unplayable when offline. Both checks should use the same chapter.

Right now `canPlay` maps a whole-book `VerseRef` to `ref.withChapter(1)` only for the `StreamRegistry.audioOf` lookup. It passes the raw `ref` to `StreamRegistry.isDownloaded`. So a whole-book ref finds audio for chapter 1, then asks whether the book-level ref is downloaded. That second answer probably doesn't match what is actually on disk. When it comes back false and `isAvailable()` is also false (offline), the method returns false even though chapter 1 is downloaded.

I'll normalize once into a local `chapter` that is null when `ref` is null, `ref` itself when it isn't a whole book, and chapter 1 otherwise. Every registry call then uses that value, which keeps the two checks from drifting apart again. The null guard moves onto `chapter`. A test should cover a whole-book ref with chapter 1 downloaded and the network unavailable, expecting true. It should also check that a null ref still returns false and that plain chapter refs behave as before.